In the reader, tapping the corner where the bookmark ribbon sits gets treated like any other page tap, such as a page turn or an image tap. Touches that land in that corner should be recognised as bookmark touches, so the ribbon can respond and users can toggle bookmarks reliably.

TouchHelper currently offers only general gesture geometry: pinch distance between two pointers and image-tap checks such as checkImageTap, which delegates to checkImageTapIn. Nothing tells a caller whether a touch point lies in the corner region the reader reserves for the bookmark ribbon. So a tap there goes to the usual handlers. I want a small static helper, matching the style of the existing ones, that resolves the hosting ReaderActivity from the view with ReaderActivity.fromView and asks it for its bookmark region view. I compare against that view's bounds rather than a hardcoded corner size, so it follows whatever the layout uses.

If the view isn't hosted by a reader, or the reader has no region yet, the helper returns false. The test is half-open: left and top are inclusive, right and bottom exclusive. That matches how Android reports view bounds. I compare raw x and y against getLeft and getTop, which are relative to the region's parent. Callers must pass coordinates in that same space, and I still need to check that they do. ReaderActivity probably still needs fromView and getBookmarkRegion, and the touch dispatch has to call the helper before page-turn handling. A test should pin down hits just inside the region, misses on the right and bottom edges, and false when there is no reader or no region.